The support ticket screen in the white-label app doesn't compile, so users can't get from the FAQ's "Contact support" to a form that sends a ticket. It should build against the current Android APIs and open normally.

SupportTicketActivity has two compile errors. It looks up its scroll view with a bare findViewById followed by a cast. With the current SDK, findViewById is generic, so Kotlin cannot infer the type parameter from the cast alone. Giving the call an explicit ScrollView type argument fixes it. I'll keep the trailing cast; it is now redundant but harmless. The second error is in dpToPx, which uses TypedValue.COMPLEX_UNIT_DP. The constant the framework provides is COMPLEX_UNIT_DIP, so I'll switch to that. I'm leaving the conversion itself alone, toInt included.

The FAQ subclass next to this screen also needs a look. Its action bar setup should use getSupportActionBar and setTitle instead of the unclearly named calls it has now. A Robolectric test should cover the full path. It opens Help from the drawer and checks the empty action bar title. It taps Contact support and checks the "Did not find your answer?" header. It checks that an empty message is refused and that a filled-in ticket reaches the platform.